This runnable depends on two in-house concurrency helpers, the result-reading utility and a specific future subclass, that duplicate what Guava already provides. It reads a completed future's outcome through the former and downcasts a task handle's future to the latter. We want it to use Guava's standard helpers and the handle's declared future type directly. That shrinks our own concurrency surface and removes a needless cast.

In the chained-future callback, the runnable calls FutureResults.getDone(future). It maps an ExecutionException to setException on the chained future with the cause, and it catches any other Throwable separately. In case 17 it takes ((TaskHandle) this.c).future, casts it to TaskFuture, and assigns it to a SettableResult. Guava's Futures.getDone has the same contract: it only reads an already-done future and throws ExecutionException for a failed one, or CancellationException, which the existing Throwable branch already handles. So I can swap it in without touching the catch blocks. The cast in case 17 suggests that TaskHandle.future already has a type assignable to SettableResult. I need to confirm that, and if it holds I drop the cast rather than keep TaskFuture alive just for it.

After that, the TaskFuture and FutureResults imports go unused and I replace them with the Futures import. I still need to look at other callers before deleting either helper. A test should pin down that a failed input future still sets its cause on the chained future, that cancellation still cancels it, and that case 17 still completes the result from the callable, failing it on any Exception.